On devices whose EGL driver offers no multisampled config, the live-view surface gets no usable config and video fails to render. Calling renderYuv or setGrayImage before a renderer exists also requests a render pointlessly. Rendering should still work without multisampling, and these calls should be harmless until a renderer is set.

The config chooser calls eglChooseConfig with attrib_list and simply returns configs[0]. When the driver has nothing matching the multisampling attributes, config_size[0] comes back 0 and configs[0] stays null, so the surface has no usable config. I'll check config_size after the first call and, if it is zero, query again with only the leading part of attrib_list terminated by 12344 (EGL_NONE). I'm assuming the first ten entries are the color/depth/renderable pairs and the multisample pairs come after. That depends on the array's order, so I need to confirm it where attrib_list is built. I prefer this to dropping multisampling everywhere, since capable devices keep the smoother output.

In renderYuv and setGrayImage, myRender?. already skips the work when there is no renderer, but requestRender() still runs. I'll call it only when myRender is non-null. A test should pin down that a config is still chosen when no multisampled one exists, and that neither call requests a render with no renderer set.